The method in LocationFragment that enables or disables the "clear locations" menu item is named dispatchHidden. That name suggests fragment visibility handling and misleads readers. It should be renamed to describe what it actually does, with behaviour left unchanged.

Right now onPrepareOptionsMenu calls dispatchHidden. That method passes the stored menu, R.id.menu_item_location_clear and viewModel.hasItems() to MenuHelper.setMenuItemEnabled. So all it does is enable the clear item while there are locations. The name reads like something tied to a fragment being hidden or shown, which it has nothing to do with. The comment in onCreateOptionsMenu also names it as the thing that updates items later. I am renaming it to updateClearItem because that matches the existing "Enables the clear item" comment. I am not inventing a broader name like updateMenu, since it only touches one item.

The body stays the same, so the null menu before onCreateOptionsMenu runs is handled exactly as before. Whether MenuHelper tolerates that null still needs a look, but the rename does not change it. The method is public, so I need to confirm nothing outside this class calls dispatchHidden. I also need to confirm that BaseFragment does not declare or call a method with that name. Either case would break or silently change behaviour. I will update the onCreateOptionsMenu comment to the new name. A test should check that the clear item is enabled only when hasItems() is true after the menu is prepared.